After a deep link opens a settings section (such as SIP keep-alive), switching to another tab and back to Settings reopens that same section instead of the settings hub. The link should open its section once; returning to the tab later should show the hub.

Today PulseSipRoot hands initialSettingsSection straight to SettingsTab, and SettingsTab keys its LaunchedEffect only on navigationNonce. Leaving Settings for Dialer removes SettingsTab from the composition. Coming back composes it fresh, so the effect runs again with the same nonce and the same section and opens it again. The intent's extra is never used up. I could try remembering the last handled nonce inside SettingsTab, but that state is lost when the tab leaves the composition. So the root owns a rememberSaveable pending section instead. It is set when the nonce changes and cleared through a new onInitialSectionOpened callback once the effect has asked to open the section. The effect also has to key on initialSection, so that a pending value set after the tab is already showing still triggers it.

The effect returns early for a null or unknown section, so clearing it is harmless. It stays rememberSaveable so that it survives configuration changes. Other callers of SettingsTab need the new parameter, and the KDoc should say "once". In DeepLinkTest, after the keep-alive section appears, a click on Dialer and then Settings, followed by a settle, should find no "Back" control.